The user-state singleton in core.model is being renamed across the SDK, and other model and callback classes are being renamed along with it. SDKUtil still calls UserInformation to store the app language it derives from the device locale, so it will stop compiling once the old class goes away. I want SDKUtil moved over to the renamed account holder. The locale-to-language mapping must behave exactly as it does today, because the server and UI rely on those codes.

Right now SDKUtil works out a language code from the locale string. It checks the branches in order and matches by substring. A zh locale with TW, HK or MO becomes "tw". Anything containing en, th or vi becomes that code. zh with CN becomes "zh", and ja with JP becomes "jp". Any other locale falls back to the bare language, so ko_KR gives "ko". Every branch writes its result through UserInformation.getInstance().setAppLanguage. The code itself is fine. The only issue is that it names a class the wider rename is replacing with AccountManager.

I'm keeping this to a mechanical swap: change the import and point each setAppLanguage call at AccountManager.getInstance(). The other callers in the rename are handled the same way. IntentRequest keeps its setDeepLinkURL and setDeeplinkFlag calls, and SDKTrackerManager keeps setFirstRunFlag. One exception is LoginManager, which moves from getLoginStatus to isLogin. So I shouldn't assume every method kept its old name. I still need to check that AccountManager really exposes setAppLanguage(String) and hasn't renamed it. I'm also deliberately leaving the branch order and the substring matching untouched. Reordering them or switching to exact locale parsing would change which code some locales get, and that doesn't belong in a rename.

Beyond this file, I still need to check for any remaining UserInformation, SDKInformation or ResultCallback references elsewhere in the project, since leftovers will break the build. A useful test would run representative locales through this method and check the stored language: zh_TW, zh_HK and zh_MO give "tw", zh_CN gives "zh", ja_JP gives "jp", en_US gives "en", and ko_KR gives "ko". Reading the value back through AccountManager would confirm the rename didn't change any result.